The toast helper that the user-posts screen uses has a one-letter name, `y`. It is used for like failures, favourite and unfavourite results, and delete failures. A reader cannot tell from the call what it does without opening the utility class. We want the helper under a name that says it shows a short toast, used the same way across the app. Every message and every condition for showing it must stay exactly as it is today.

In UserPostsFragment, ToastUtils.y is called in four situations. On a like result with code 2 it shows the server message, or "点赞失败" when that is empty. On a favour failure it shows "取消收藏失败" or "收藏失败" depending on post.getFavored(), again preferring the server message. It shows "收藏成功" when the post ends up favoured. On a delete result with code 2 it dismisses the loading dialog and shows "删除失败". Nothing is wrong with what the user sees. The problem is that `y` says nothing about its behaviour, which I assume is a short toast but still want to confirm in ToastUtils itself.

I could wrap it in a private helper inside this fragment. That would leave ArticleActionController, ZhaokaoFragment, ArticleActions, IconComponent and CropComponent still calling `y`. So I am moving every caller onto one descriptive method, `showShort`, in the same pass. The same sweep also covers the other unclear helpers those files touch: StringUtils checks that are really null checks, KeyboardUtils.e, and the `ov` owner type. Any remaining callers elsewhere in the project still need a search so nothing keeps referencing the old name.

The edge cases are all about keeping behaviour identical. The empty-message fallback must still go through StringUtils.isEmpty. The favour failure text must still be chosen before the state flips. updateItem and removeObservers must run in the same order after the toast. A test should check each code path: code 2 with an empty message shows the fallback, a non-empty message wins, "收藏成功" appears only when getFavored() is true, and a delete failure dismisses the dialog and shows "删除失败".